The dialog classes produce compiler and IDE warnings for an unused local variable and for casts that do nothing. Examples are the content pane, combo box items and event sources. The warning noise hides real problems. The code should compile cleanly with no change in behavior.

In SkinDialog.setupGUI I declare a local File f that nothing reads. I also cast getContentPane() to Container, which it already returns. In the duplicate check I cast cbSkin.getItemAt(i) to String before passing it to skin.equals. equals accepts any Object, so the cast adds nothing and does not change the comparison. SplitDialog has the same unused File and the same Container cast. JoinDialog casts e.getSource() to JButton before comparing it with buCancel by reference. The plan is to delete the two unused locals and the four redundant casts.

I am keeping this purely mechanical: no refactoring and no typing of the combo box. The == comparison with buCancel stays a reference comparison, so the cancel handling works as before. The File import may now be unused in these classes and probably needs checking too. A test only needs to confirm two things: adding an existing skin still leaves the combo without duplicates, and Cancel still hides the join dialog.